The generated view binding classes look up their child views through an unclear helper, `Q0.a_2.a`, and some do it through a local `ViewFinder` utility. That makes them hard to read and tied to odd internal code. ButtonToolbarBinding and its sibling bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay the same, including which missing view id gets reported first.

Right now ButtonToolbarBinding's bind method runs a do/break block. In it, `id` is set to each ResourceIdsPrimary id in turn: actionButton, image, titleText, captionText (exposed as subtitleText), then toolbar. Each view is fetched with `Q0.a_2.a(rootView, id)` and cast to its concrete type: Button, ImageView, TextView, or the custom MaseratiToolbar. The block breaks on the first null, so the last-assigned `id` names the missing view. The helper's name tells a reader nothing. The other bindings use a mix of `Q0.a_2.a` and a `ViewFinder.find`, which is imported from app.views in one file and from app.util in another.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape and returns null when the view is absent. That keeps the null-check-and-break flow as it is. I'm fully qualifying the call here and leaving the imports alone, so nothing else in this file moves. The lookup order, the explicit casts and the MaseratiToolbar type stay the same. The cast matters because the comment says GalleryDetailBinding casts this same toolbar id to MaterialToolbar. I need to confirm the viewbinding artifact is on the classpath, and I still have to check the remaining bindings for leftover helper calls. A test should inflate a layout that is missing one view and assert that the error names the first missing id in the existing order. It should also check that a complete layout binds all five fields.